GetPKStartInfoCoroutine and the other network step classes declare an extension function type as their supertype, which the Kotlin compiler rejects, so the module will not build. The steps need to compile while still being passed to launchNet and run exactly as they do now.

GetPKStartInfoCoroutine implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. When it runs, it returns early unless `LivePKHelper.pkStatus` is `PK_DURATION` or `PK_PUNISH`; otherwise it uses the login bean to request the PK start info. The problem is the supertype. Kotlin does not allow an extension function type as a supertype, so this class does not compile, and the same is true of many sibling steps.

The smallest fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. The `invoke` override already takes the scope as an ordinary parameter, so its body and behaviour do not change, including the early return. Kotlin treats a receiver function type and the matching parameter function type as interchangeable when assigning values. That means instances should still fit wherever a `suspend CoroutineScope.() -> Unit` block is expected. I still need to check the declared parameter type of launchNet.

I could turn each step back into a top-level function that returns a lambda. However, the view model is moving towards named step classes, so I am keeping the classes and applying the same one-line fix everywhere. Success means a clean compile. A test should also confirm that the PK request is skipped outside those two statuses.